Shared casino code asks the blackjack table for its machine and its open round, for example before allowing management, but this table cannot answer. It stakes and pays straight from the player's inventory, so it should report no owning machine and no open round, and the shared checks should work with it as they do with other tables.

Today BlackjackMachineMenu extends class_1703 directly and has no slots. Its method_7601 returns the empty stack, and it tracks nothing tied to a CasinoMachineBlockEntity. CasinoBusinessMenu's MANAGE branch refuses management while a blackjack round is open, and it does this by checking whether the menu is a BlackjackMachineMenu and then calling roundId(). Because the blackjack menu is not a subtype of the business menu, that check needs an Object cast, and it cannot compile unless the menu has a roundId() accessor.

I am adding machine() and roundId(), and both return null. Making up a backing block entity or a UUID would claim ownership and a round that this table does not have. A business menu is never a BlackjackMachineMenu, so the MANAGE guard falls through, and management is never refused because of this table. Any caller of machine() must treat null as "no owned machine", and the other call sites still need a look for null checks. A test should show that both accessors return null, and that MANAGE still opens the owner menu when the player passes canManage.